When the editor's tool strip launches SplashActivity, that screen has no way to know the editor opened it, so it cannot behave as an in-editor step. The tool strip's sticker-clearing call also no longer matches the photo view's current sticker API. Both should be fixed.

Right now ToolClickListener sets SplashActivity.sourceBitmap and return__2.do__5. It builds a plain Intent to SplashActivity and starts it for result with request code 900. Nothing in the intent tells SplashActivity where it was opened from. I'll put an "openFrom" extra with the value "openFromEditor" on that intent, so SplashActivity can pick the editor flow. SplashActivity probably has to read that key, and I still need to check that it does and how it handles the extra being missing.

After the when block, every tap calls photoView.setHandlingSticker(null). The sibling ToolItemClickListener now clears the selection by assigning currentSticker = null. I'll do the same here so both listeners match the photo view's property. That line runs for tools with no branch too, so the sticker is cleared on every tap. A test should check that launching from this tool carries the "openFromEditor" extra with request code 900. It should also check that any tap leaves photoView.currentSticker null.